ApiClient lives under several packages (app.api, app.network, a0, network), so different screens see separate copies. The language picked in the chooser never reaches the language list or API calls, and the active row's radio button is wrong. All callers should share one client.

In MainViewHolder, a language row (kind 3 branch's sibling) sets its radio button from app.api.ApiClient.language. Elsewhere, ApiClient is imported from app.network, a0 and network, and ChooseLanguageActivity never writes to any of them. So the field the list reads is probably never set by the language chooser. The row would then show the wrong selection. The fix is to point every caller at the single api.ApiClient.

I could keep the per-package copies and sync them, but that invites the same drift again. Instead I import api.ApiClient and compare against ApiClient.currentLanguage. The chooser fills that field both when a saved preference exists and when the user picks a language, so the list reflects the stored choice after a restart too. Other callers need their imports and field names adjusted (for example currencyType). A test should check that per-user calls succeed once the registered user is saved. It is also worth checking that currentLanguage matches the saved locale.